In the mapper's environment-map conversion, the incoming map of environment entities is named `resourcesEntityMap`, as if it held resources. That misleads anyone reading or debugging the mapping, and the generated parameter name may leak into other code or docs. The parameter should be named for what it actually holds: environment entities. Mapping behavior must not change.

Right now `toEnvironmentEntityMap` in `ProjectMapperImpl` takes a map of proto `EnvironmentEntity` values keyed by string, plus `envNameMap`. It returns null when the input is null. Otherwise it sizes a `LinkedHashMap` from the input's size and fills it by calling `toEntity` on each value with `envNameMap`. The first parameter is called `resourcesEntityMap`, which looks like a copy-paste from a resource-mapping method. The logic itself is fine; only the name is wrong. I want to rename it to `environmentEntityMap` everywhere it appears: the null check, the capacity calculation and the entry loop. The null return, the capacity formula and the per-entry conversion stay exactly as they are.

This looks like a generated implementation. The parameter name probably comes from the `ProjectMapper` interface declaration, so that declaration needs a look and should get the same rename. Otherwise the next generation run would bring the old name back. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that a null input still returns null and that a populated map still maps each entry through `toEntity` with `envNameMap`.